Our input model classes, FetchDeliveryWindowInput among them, compute hashCode through project hashing helpers instead of the standard library. We want these models to rely only on the JDK for hashing, so they stand alone, while every hash value stays exactly as it is today.

Today FetchDeliveryWindowInput.hashCode seeds with deliveryWindowId.hashCode() * 31, folds cartId in through HashCombiner.combine with multiplier 31, and adds marketErpId.hashCode(). I read combine(value, acc, 31) as probably meaning (acc + hash of value, 0 for null) * 31. I should check that against the helper before relying on it. If the reading holds, I can write the same arithmetic inline with java.util.Objects.hashCode and import Objects in place of hashing.HashCombiner. Swapping in Objects.hash would change the values, so I won't use it.

A null cartId still gives 0. marketErpId and deliveryWindowId are still dereferenced directly, so a null in either still throws. The same rewrite applies to the other input models and queries that use HashCombiner or CartStringHelper.combineHash. A test should fix sample inputs, including a null cartId, and check that hashCode matches the values the helper-based version produced. It should also check that equal instances hash equally.